The login screen refers to its layout, views and toast message by bare integer IDs. It also passes raw numbers like 0 and 4 for visibility and toast length. Nobody can tell which view or string a line touches without looking up the generated resource table. And because those integers are assigned at build time, adding or renaming any resource can quietly point the screen at the wrong view or message. The login activity should refer to its resources and constants by name, so that it reads clearly and keeps working as resources change. Behaviour must stay the same.

Right now `LogIn` inflates its layout with `setContentView(2131558432)`. `initUi` looks up each field with `findViewById` and a literal integer: `logoImage`, `passwordInput`, `emailInput`, `loginButton`, `signUpText`, `progressBar`, `titleText`, `headerImage`, `emailLayout`, `passwordLayout`, `googleSignInButton`, `linkText` and `formContainer`. When the Google sign-in path throws `ApiException`, it shows `Toast.makeText(this, 2131951657, 0)`, sets the progress bar to 4 and every form view to 0. The only thing that explains those numbers is the comment above the catch block.

The cause is plain: the code hardcodes values that belong to the generated `R` class and to framework constants. Resource IDs are not stable across builds. As soon as a layout, id or string is added anywhere in the module, the numbers can shift, and this screen would then inflate the wrong layout or find null views at runtime. Nothing would catch it at compile time. Referring to `R.layout`, `R.id` and `R.string` fields turns a silent runtime mismatch into a compile error.

I could keep the integers and lean on comments, or define local constants for 0 and 4. But the comments already show how fragile that is, and local constants would copy what `View.VISIBLE`, `View.INVISIBLE` and `Toast.LENGTH_SHORT` already provide. The framework constants have the same values (0, 4 and 0), so switching to them changes nothing at runtime. For resources, the `R` fields are the only reference that tracks renumbering, so there is no real alternative. I need to import `android.view.View` and `com.syrotec.calitracker.R` into this file.

The care goes into mapping each integer to the right name. I have to confirm that each number resolves to the resource I give it: `activity_log_in`, `login_logo`, `password_input`, `email_input`, `login_button`, `sign_up_text`, `login_progress`, `login_title`, `login_header`, `email_layout`, `password_layout`, `google_sign_in_button`, `forgot_password_text`, `login_form` and the string `google_sign_in_failed`. One useful cross-check is that the same toast integer 2131951657 appears in `SelectSignUpMethodActivity`'s failure path. It should map to the same string there. Each name also has to exist in the layout and string resources, or the build fails. That failure is the point, but I should resolve it by fixing the name, not by inventing a resource. The field names are a bit loose against their views (`linkText` becomes the forgot-password text), so I'll check the layout rather than trust the field names.

The same cleanup applies to the neighbours that touch these views. `LoginCompleteListener` resets the same `LogIn` fields and uses raw animation and string IDs. `SelectSignUpMethodActivity` and `HomeActivity` have the same pattern for their layouts, views and toasts. Those need the same treatment, so the login flow is named consistently end to end and no stale literal stays behind to break on the next resource change.

A test should pin down that the activity inflates and that every view `initUi` assigns is non-null. That guards the id mapping. It should also drive a failed Google sign-in and assert that the progress bar ends up INVISIBLE, the form views VISIBLE, and that the toast text matches the `google_sign_in_failed` string.